When I open another player's profile, there is no way to add them to my contacts, or to remove them once they are already a contact. The profile shows their account, charts and order logs, but nothing lets me act on the relationship. The profile's toolbar menu should offer "add contact" when the player is not yet a contact and "remove contact" when they are. The menu should update as soon as the action succeeds, and never show both options at once. This matters because contacts are otherwise awkward to manage from where you actually meet other players.

UserDetailFragment currently builds the tabbed profile from ARGUMENT_USER and calls refresh(), but it has no options menu. Its comment describes only the tabs. The backend client probably already provides getIsContact, addContact and deleteContact, so the work is mostly on the UI side. I plan to call setHasOptionsMenu(true) in onCreate, inflate a user_detail menu resource with add and remove items, and have onOptionsItemSelected pass the user's ID to addContact or deleteContact.

The tricky part is ordering. The getIsContact request starts in onCreateView, and its answer can arrive before onCreateOptionsMenu runs or after it. So I keep the answer in a nullable Boolean field. A showContact helper stores that value and toggles the two items only if the menu already exists. onCreateOptionsMenu then applies any stored answer. Until the answer arrives, the menu resource should probably have both items hidden. Otherwise the user could pick an action that doesn't match the real state. If the lookup fails, I swallow the error and return true, so a profile doesn't raise an error just because contact status is unknown. A small ContactCallback flips the visibility only after add or remove succeeds, so a failed request leaves the menu as it was.

In SocialTest I'll log in and open a UserDetailActivity for a user with ID "2". Then I'll wait until the add item exists and is visible, and assert that the remove item is hidden. Next I'll trigger add through the existing MarketsTest.menu helper. The test should confirm the items swap and that users/me/friends contains ID "2". Finally I'll trigger remove and check the swap back and that the friends list is empty. The test reads the menu from the toolbar with id action_bar, so the test file needs imports for Menu, Toolbar and assertFalse.